In the floor-selection code of ItemUseDialog, the local holding GameMapScreen.getInstance() is called map. That is confusing next to map.maps[f] and the floor array it indexes. Other dialogs use different names for the same singleton. The local should read clearly as the map screen, consistent across the UI code, with no change in behaviour.

Right now the floor-button rebuild fetches GameMapScreen.getInstance() into a local named map. It then reads map.lowestFloor, map.highestFloor, map.maps.length, map.maps[f] and map.floorIndex. The expression map.maps[f] is the worst of these, because it reads like a map inside a map and hides that the outer object is the screen. I'm renaming the local to mapScreen and updating every use in the loop bounds, the null check and the FloorButton "current floor" flag. The loop logic stays the same: it clamps from max(0, lowestFloor) to min(maps.length - 1, highestFloor), skips null floors and stops when a row would pass backButton.top - gap. Nothing about layout or selection changes.

I'm not inlining getInstance() at each use, as I do where the instance is used only once. Here the screen is read several times per iteration, so a named local is clearer. ResultDialog gets the same mapScreen name. No new test is needed beyond checking that the floor buttons still appear and the current floor is still highlighted.